The planner's tools tab no longer matches the reworked planner context API. Its tool panel is opened through an attach entry point on ToolPanelContext, and its "add POI" tool starts the old AddPoiContext, which is being split into separate placing and editing flows. The tab should open the same tool list as before, and tapping "add POI" should start the new drag-to-place flow.

Right now RoutingToolsFragment inflates RoutingToolsBinding and calls ToolPanelContext.attach inside withHost, passing the host, vToolList, the first element of buildToolItems(toolsFlow.value), and a callback to onToolSelected. That method routes on tool.labelRes. For add_poi it pushes AddPoiContext(host), and any label without a branch is ignored. Elsewhere the planner contexts are being renamed. MapClickContext now builds PoiEditContext and PoiInfoContext where it used AddPoiContext and EditPoiContext before, and calls move from push to pushContext. So the bare AddPoiContext(host) call here probably no longer fits. I still need to check that ToolPanelContext really exposes create now, and that PoiDragContext takes just a host.

The fix is narrow. I change the import, swap attach for create with the same arguments and trailing lambda, and push PoiDragContext(host) for add_poi. The change_route, route_color and routing branches stay as they are and keep using pushContext. I'm not adding a POI context of my own in this file, because dragging a marker into place is what the tools-tab button is meant to do. The map long-press path keeps its own edit context. A test should check that selecting the add_poi tool pushes a PoiDragContext onto the host, that the other labels still push their contexts, and that the tool list gets its items when the view is created.